When the fault-memory read service fails with an MCDException, the diagnostic service primitive stays attached to the ECU's logical link. The error path also builds a response element that is never used. Failed services should always be released from the link so that leftover primitives do not pile up across repeated job runs.

In executeReadErrorMemService, the service is removed from the link via ecu.removeDiagComPrimitive only after executeSync returns normally. If anything in the try block throws an MCDException, the catch block goes straight to error reporting, and the primitive is never removed. The catch block also fetches responseParameters, adds an element under the first item, and then ignores it. That looks like dead code that leaves a stray, empty element in the job output, so I'll drop it.

I'll initialise service to null and set it back to null right after the normal removal. The catch block then removes it only when it is still non-null. This avoids a double removal if something later in the try block, such as result parsing, throws. It also covers failures that happen before the service exists. A finally block is the obvious alternative, but it would still need the same null check, so an explicit removal in catch is just as clear. The clear-error-memory and supplier-read jobs need the same treatment. A test should force executeSync to throw and check that removeDiagComPrimitive runs exactly once. A second test should make a failure after the removal and confirm nothing is removed twice.